CargosErrorDelegate receives errors but does nothing with them, because its accept method switches on the selector with no cases at all. Failures from the cargo calculation therefore vanish silently. Selector 0 should route the error to the transportation-calculation error handling, and any other selector should show the error to the user.

Right now accept switches on selector but has no branches, so every throwable passed in is dropped and the user gets no feedback when a cargo request fails. The class comment already describes a two-way choice on the selector, with 0 picking one handler and any other value picking the alternate. That matches how a shared consumer is usually reused for several subscriptions, with the int telling it which call site it serves. So I am filling in case 0 to call cargos.errorCalcTransportationHandler and a default branch that calls cargos.showToast, casting the object to Throwable in both. I am also updating the comment to name the two targets.

Using default instead of case 1 keeps any unexpected selector visible to the user rather than silent. Both methods probably exist on the cargos type already, but that needs a check. A test should construct the delegate with 0 and with a non-zero value and confirm which handler receives the same throwable.